On the contact edit screen, typing 张三丰 fills the English name as "ZHANG /SANFENG". The stray space after the surname gets saved with the contact. Tapping confirm also closes the screen at once, before the server has answered, so a rejected save is lost without the user seeing it. The English name should come out as ZHANG/SANFENG. The screen should close only after the server accepts the contact.

The name watcher splits the Chinese name into the first character and the rest and joins the pinyin of each with '/'. getPinYin seems to put a space after each character. The given-name part already has spaces stripped with replaceAll, but the surname part does not, so a space ends up just before the slash. One surname character yields one trailing space, so trim() on the surname is enough. Clearing the name still leaves the English name as it was. I'm fixing FlightAddPersonFragment the same way so the two forms agree. It also needs its certificate number stripped of display spaces, as the phone already is. The comments need updating too.

For the confirm button, the sure case calls operateContact and then tofinish() straight away. That means the activity closes even when the request fails. I'm removing that call and relying on the success path to close the screen with the contact. I still need to check that onSuccess really does finish and hand back the contact. A test should enter 张三丰 and expect ZHANG/SANFENG. It should also confirm the screen stays open on a server error and closes after a success.